The test that checks an absence request's review and history, AbsenceTabsFragmentTest, builds request 41's detail by hand. It creates the period and form data itself, launches RequestDetailActivity with the "ABSENCE_FORM_DATA" extra, and polls the view model until loading starts. RequestDetailActivityTest opens the same request with nearly the same code. The two copies can drift apart, for example in what counts as "loaded", and then one test quietly exercises a different screen state than the other. Opening request 41 the way the request list does should be written once and shared by both tests.

Today reviewSendsTheCommentAndHistoryListsTheSteps builds a HolidaysPeriod and a HolidayFormData for request 41 and launches RequestDetailActivity through the driver with that data as an extra. It then pulls the AbsencesViewModel out of detailViewModel and idles for up to five seconds until loadingState is non-null. Only after that does it find the AbsenceTabsFragment and the HistoryFragment. RequestDetailActivityTest repeats that construction at the start of removeCancelsTheRequestAndCloses, with its own wait loop that idles the main looper and sleeps between checks. Keeping two setups means keeping two sets of assumptions about when the detail is ready.

I'll move the opening into a public static helper on RequestDetailActivityTest, openRequest41(AppDriver). It builds the data, launches the activity, waits for the load and returns the activity. Its wait is the loop RequestDetailActivityTest already uses, not the loadingState poll, so this test ends up waiting the same way the other one does. I'm choosing a static method on the test class rather than a new base class or a method on AppDriver. The setup is specific to the absence detail screen, and the two tests live in neighbouring packages, so a static helper is enough. It needs AppDriver imported there, and the remove test then calls the helper and keeps its own finishing and delete assertions.

In this test the Intent, AbsencesViewModel, HolidayFormData, HolidaysPeriod and Collections imports go away, replaced by the import of RequestDetailActivityTest. Because the local `end` is no longer declared earlier, the history wait has to declare it as a long itself. The test should still show that the history list fills within its three seconds and that the review comment is sent, now starting from the shared opening.